Across the app, SharedPreferences files such as "uso_prefs", "agua_prefs", "onboarding_screens" and "nav_hint" are opened with a bare 0 as the mode. Readers have to know or guess that 0 means private. The calls should state the private mode by name, so the intent is plain. Behaviour must stay exactly the same.

In UsageLimiter.checkLimit, "uso_prefs" is opened on the application context with mode 0, which is the value of MODE_PRIVATE. The same literal appears in TodoFragment, DispatchingTask, MainActivity.startOnboarding, OnboardingUtils, WaterUtils and ScrollHintListener. TodoFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I will pass Context.MODE_PRIVATE in every one of these calls rather than add a shared helper or a local constant. The Android constant is the standard way to write this and needs no new code.

UsageLimiter has no Context import yet, so I add android.content.Context there. Some other files need the same import. WaterUtils and the fragment already use Context, so they have it. In TodoFragment the comment about mode 0 becomes redundant, and I trim it to the note about missing keys. The value passed is unchanged, so prefs files, keys and stored data behave the same. No new test is needed; existing tests that read "uso_prefs" should keep passing. A quick search for getSharedPreferences calls that still pass 0 will find any I missed.